The accumulative revenue tracker decides whether its daily reporting window has lapsed based on the client's last update time. The 24-hour check should instead run against the client's expire time, so reporting is refreshed and gated on the intended timestamp.

In trackRevenue, the tracker fetches the ApiClient from the ServiceLocator and compares the current time against client.getLastUpdateTime(). The difference is compared with a 24-hour interval in two places. The first sets needUpdate when more than a day has passed. The later block, after accumulativeEcpm is computed, only compares accumulativeEcpm with lastEcpm when the elapsed time is at most that interval. The wanted behaviour is for the window to be measured from getExpireTime() instead. I am switching both reads so the two checks agree. If only one changed, needUpdate and the later comparison could disagree about whether the window is open.

I am keeping the interval arithmetic, the null guard on the client, and both comparisons as they are, and swapping only the timestamp source. Probably getExpireTime() needs to exist on ApiClient, and whatever sets it may need updating elsewhere. That still needs a look. One edge case also needs checking: if the expire time defaults to 0, needUpdate would always be true. A test should pin down that a timestamp within 24 hours suppresses the update and leaves the change comparison active, and that an older timestamp triggers the update.